Every class that reaches the shared state behind the active StoreScreen does so through a field called `menu`. That field is not a menu. It holds the sprite cache, idle timer, slot table, mode switch, input router, code table, platform, selection handler, input selector and mode table that scene nodes, actors, panels and the sprite cache all depend on. The name misleads anyone reading SceneNode or SpriteCache into thinking they touch menu-only state. Rename the field to something that reflects its role as the screen's shared context, with no change in behaviour.

Today SceneNode, like many other classes, casts `hrcc.instance.engine` to StoreScreen and reads `.menu` to get at collaborators. In SceneNode alone that covers several paths. Sprite handles are released into `menu.sprites`, both after loading a font for control modes 6 and -12 and when a scene is unloaded. The key-handling path reads `menu.idle` and `menu.slots`. The idle timeout calls `ModeSwitch.setMode(0, menu.modeSwitch)` and saves the previous value. Case 3 indexes `menu.slots.slots[param]`. The value branch calls `Platform.setMode(display.menu.codes.codes[value], display.menu.platform)` for values below 5. `isInputHeld` returns `display.menu.router.dispatch(inputCode)`. None of these are menu concerns, and the name hides that this object is the hub of per-screen runtime state.

The fix is a plain field rename on StoreScreen to `context`, with every access site updated. I considered two alternatives. One is adding accessor methods next to the old field. The other is keeping `menu` as an alias. Both leave two names for one thing, and the alias invites new code to keep using the misleading one. A direct rename keeps one spelling everywhere, and the compiler finds every site I miss.

One detail needs checking first. ScreenTask already reads `((ScreenBase) target).context.slot`, so `context` is already a field name on ScreenBase. If StoreScreen inherits from ScreenBase, a new field called `context` would hide the inherited one, and code that reaches StoreScreen through a ScreenBase reference would silently get a different object. I need to look at the type hierarchy before settling on the name. If there is a clash, I have to resolve it deliberately, either by confirming they are meant to be the same object or by choosing another name.

The edits are mechanical, but they are spread across many files. Besides SceneNode, they cover IdleTimer's reset, SceneController's `onEvent`, ScreenTask, OptionsPanel, SlotPool's release, ActorBase's `releaseResources`, SpriteCache's `getSprite`, its sign-bit offset lookup through `modes` and its child release, MenuScreen, and more beyond those. The declaration in StoreScreen itself must change too. Anything that refers to the field by string, such as reflection, serialization or config, also needs a look, because the compiler will not catch those.

Behaviour must not move at all. Every call keeps the same cast to StoreScreen, the same arguments and the same order. The sprite release sites keep their null checks and the clearing of handle and scene. The idle path keeps its existing index handling into `slots`. Case 3 still requires a valid, non-null slot index. The `value < 5` guard in front of the codes lookup stays as it is. I am not touching any of that logic, only the name used to reach these objects.

For tests, a clean compile already proves most of it. Beyond that, I want a test that loads and unloads a SceneNode and checks that the handle goes back to the same SpriteCache the screen owns. A second test should drive the idle timer to `elapsed == frames` and confirm that the mode switch is set to 0, with the old value saved and later restored by `IdleTimer.reset`. A third should check that `isInputHeld` returns exactly what the router's `dispatch` returns for a given code.